The engine library GLLib exposes members under cryptic one- or two-letter names such as dI, d, dw, z, y, f and ea. Call sites across the game are hard to read and easy to misuse. Give the library's fields and helpers descriptive names that say what they are: frame delta, random range, canvas, sine and cosine, template fill and so on. Update every caller so the game behaves exactly as before.

In this class, GLLib.dI is read as the elapsed milliseconds for the frame. The run loop stores it capped at 100 ms, and the shake, flash, speech and message timers count down by it. GLLib.d(lo, hi) is the random helper used for the screen-shake offset. Nothing about the logic is wrong. The problem is readability: a reader has to open GLLib to learn that dI is the frame delta and d is a half-open random range. GLLib's own doc comments already describe these members, so names can come straight from them: frameMillis, random, canvas, halfTurn, sin, cos, fillTemplate, rectsOverlap and setClip.

I'm renaming the members themselves rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to say the same thing. The unused aliases ai and aj, which just return the screen width and height, can go once I've confirmed nothing calls them. The rename is mechanical, but it has to reach every caller in Level, Actor, this class and any other files. One wrinkle: beginFrame's parameter is already called canvas, so assigning the renamed static field needs GLLib.canvas to avoid shadowing. There is also a static Random field named random beside the new random method. Java keeps method and field names apart, so that still compiles. A test only needs to confirm the project builds and behaves identically: timers still decrement by the capped frame delta, and the shake offsets still fall in [-shakeAmount, shakeAmount].